Screens that load lists from the server each compare the response's errno against a bare 0 to decide whether the call succeeded. The success code should be defined in one shared place, so every screen reads the same value and a change to it needs one edit.

In this search-looks fragment, the response callback appends to datalist and refreshes the adapter only when res, its data and its list are non-null and res.getErrno() equals the literal 0. Otherwise the list is left alone, though loading still finishes and the tip is still shown. The same literal check appears in many screens, including the chat list, chat room, comment, praise list, works, PK and search-works screens. I want them all to compare against Tips.SUCCESS_CODE from the network utilities package, so the value has one home and the check reads as intent rather than a magic number.

I could add a helper on BaseResDto such as isSuccess(), but a shared constant changes less and keeps each condition easy to compare. The condition also checks res.getData() twice. That is harmless and unrelated, so I leave it for this pass. I still need to confirm SUCCESS_CODE holds 0 so behaviour does not change. A test should show that errno 0 still appends items and any other errno leaves the list untouched.